The animation helper only handles PAGImageView. Callers that show a PAGView set the repeat count and restart playback by hand, and they do it differently each time. They need one shared way to set how often a PAGView repeats and to replay it cleanly from the start.

The helper currently configures PAGImageView only: it sets its parameters and, when isPlay is true, calls play(). PAGView is a separate class, so that overload cannot take it, and I'd rather add a small overload than make callers cast or duplicate logic. It takes a nullable PAGView and uses run on it, so a missing view is a no-op and callers can pass a binding field without null checks. The default repeatCount is 1. I document that zero or less means forever, which is how PAG treats it.

For replay I call setProgress(0.0) before play(). Calling play() alone would probably resume from the current frame if the animation stopped partway or finished. Setting restart to false lets a caller change only the repeat count without disturbing running playback. This needs the org.libpag.PAGView import. A test should check that restart resets progress to zero and starts play, and that restart=false leaves progress alone.